When I type quickly into the search box of the country code picker, the list sometimes ends up showing results for an earlier, shorter query instead of what is currently typed. The list should always reflect the latest text entered, no matter how fast the user types.

Right now CountryCodeAdapter.getFilter() builds a brand-new anonymous Filter on every call. Each keystroke probably calls getFilter().filter(text), so every query gets its own Filter instance with its own pending work. Android's Filter only drops an outdated pending request when a newer one arrives on the same instance. With separate instances, nothing cancels older requests, and whichever finishes last runs publishResults and overwrites the list. That can be a stale query.

The fix is to keep one Filter as a field on the adapter. I create it lazily the first time getFilter() is called and return the same instance every time after that, so a newer constraint supersedes the older one. The performFiltering and publishResults bodies stay as they are.

The callers that trigger filtering still need a check to confirm they go through getFilter(). A test should fire several constraints quickly and assert that the final list matches the last one.